Across the activities, every view lookup through the base activity's getView or getViewAndClick helpers carries a manual cast, such as (TextView) or (EditText). This adds noise and repeats the field's own type. Lookups should assign straight into typed fields with no cast.

Right now BabySettingActivity.initView casts each helper result by hand. txt_borndate gets (TextView) from getViewAndClick, and editname, imgwomen and imgman get (EditText) or (ImageView) from getView. The same pattern repeats in HongbaoActivity, MapSearchActivity, EnsureOrderActivity, MyProfitActivity, ConfirmActivity and both AddressAddActivity classes. The casts add nothing, because the target type is already the field's declared type. Once BaseActivity's getView and getViewAndClick are probably made generic over a View subtype, the compiler infers that type from the assignment, and every cast can be dropped.

Behaviour should not change. A wrong ID still fails with a ClassCastException at the same assignment, through the erased generic's implicit checkcast. The selection and default-sex logic that follows stays as it is. The helper signatures in BaseActivity still need a look, and so do any other callers that use the result without assigning it to a typed field, since inference would fall back to the bound there. A compile of all the activities is the main check, plus a quick launch of each screen.